Composable layout code across the project calls project-local wrappers for basic library operations. Modifier materialization goes through helpers such as ModifierMaterializer.materialize, and equality checks go through ShareUiUtils.safeEquals. Each file uses different helper names for the same thing, which makes the code hard to read and audit. The goal is for these call sites to use the standard Compose and Kotlin runtime entry points directly, with no change in behaviour.

In this lambda the Box layout materializes its padded modifier through ModifierMaterializer.materialize. The composite-key-hash guard compares composer.nextSlot() against composerHash with ShareUiUtils.safeEquals. The guard emits the hash setter only while inserting or when the values differ. Sibling files wrap the same operations under other names, such as LayoutModifiers.materialize, LayoutModifiers.J and ComposeRuntimeHelpers.materializeModifier, and one also wraps luminance. One call that behaves the same everywhere is what I want, so I will call ComposedModifierKt.materialize and Intrinsics.areEqual directly.

I am not adding one more shared project helper, because that would just be another alias. The two semantics to keep are null-tolerant equality, where a null nextSlot compares unequal to the int hash, and the insert-or-differs condition; both stay as they are. I still need to confirm that safeEquals is null-tolerant and equals-based, so that areEqual is a true drop-in. Here I only need the two new imports and the two call-site swaps, and the other files get the same treatment. Once no caller is left, the old wrappers may become unused; that needs a look before removing them. A test should check that a recomposition with an unchanged hash skips the setter, and that insertion always runs it.